The freestyle widget settings screen opens its preferences with a bare `0` as the mode argument in three places. A reader has to know that this means private mode. The same bare literals appear across the theme store for preference modes and layout sizes such as -1 and -2. The code should say what it means, with behavior left exactly as it is.

In `FreeStyleSettingActivity`, "freestyle_pref" is opened three times with mode `0`. The first reads the stored style when building the `StyleHost`, the second reads it in `showStyle`, and the third writes the picked index in `onActivityResult`. `0` is the value of `MODE_PRIVATE`, so the code works, but it hides its intent and is easy to misread. The activity inherits `MODE_PRIVATE` from `Context`, so I can name it without an import. Classes that aren't Context subclasses, like `SortClickListener`, need `Context.MODE_PRIVATE` and the import. I'm doing the same cleanup elsewhere, swapping -1 and -2 layout arguments for `MATCH_PARENT` and `WRAP_CONTENT`.

I'm not adding a shared helper or constant for the preference file name. That would be a larger refactor, and the goal here is readability with identical values. The keys "style_" + appWidgetId and "extra_style_index", the default 0, and the use of `apply()` all stay the same. No behavior test is really needed. At most, a check could confirm that the stored style round-trips and that `showStyle` still displays index plus one.